The destruction-sync helpers take a parameter called "hp" and pass it straight through as the packet's progress value. That name suggests block health, not a destruction stage. Callers could easily pass raw hit points and get the wrong overlay. The parameter should say plainly that it is a stage.

Right now sendDestructionToNearby loops over the level's players. For each one that isWithinViewDistance accepts, it calls sendDestructionStage, which builds a ClientboundBlockDestructionPacket from the tint id from DamageTints.damageTintFor, the position, and an int named hp. That int goes into the packet's progress slot without any conversion, so it is really a stage value and not health. The method sendDestructionStage already calls it a stage, and the name hp contradicts it. I could add a conversion from health to stage inside these helpers. That would change behaviour for every caller, and I don't know what they currently pass. Renaming keeps behaviour the same and makes the contract honest.

The rename is local to the parameter names in both methods, so nothing else has to be edited. I still need to look over the callers to check that they already compute a stage. A test should assert that the value given to sendDestructionToNearby reaches the packet unchanged for players in range.